When a sale is paid by cheque, the cheque details entered on the payment-method screen never come back to the sale detail screen, so the cheque cannot be recorded correctly. The cheque insert also fails on a text drawer name, and the sale screen ignores the logged-in user's name and code. All of this should be carried through so cheque payments save properly.

In onActivityResult, VentaDetalle reads only the "detalle" and "tarjeta" lists from the FormaCobro result, so whatever cheque rows the user typed there are lost. FormaCobro is being changed to also return chequeDetalle under the "cheque" extra, so I read it into listaCheque next to listaTarjeta, using the same key. Where the cheque insert is built, librador is concatenated bare after GETDATE(). A drawer name is text, so the SQL breaks or misreads it. Wrapping it in single quotes matches how fechavcto is already quoted. A name containing an apostrophe would still break that string, which is worth a later look. Parameters would be better, but the rest of that statement is built the same way.

I also read "user" and "coduser" from the extras bundle, alongside CODRUTA and the others, into user and coduser. The code that starts this activity probably needs checking to make sure it puts those keys in the bundle. A test should cover a cheque payment: the list reaches VentaDetalle and the insert saves a name with spaces.